The map navigation report screen's fragment layout is named differently from the project's other fragment layouts, which start with a fragment prefix. Rename it so it follows that convention, which makes layouts easier to find and keeps the generated binding classes consistent. The screen's behaviour must stay the same.

MapNaviReportFragment inflates its view through MapNaviReportBinding. View binding generates that class from a layout file, so the layout is probably named map_navi_report. Other fragment layouts probably use a fragment_ prefix, and this one breaks the pattern. Renaming the layout resource to fragment_map_navi_report is the direct fix. View binding then generates FragmentMapNaviReportBinding, and the only edit this fragment needs is the import and the inflate call. The inflate arguments (inflater, container, false) and the ViewModel factory setup that follows stay as they are.

Other things have to change with it. Any R.layout.map_navi_report references, navigation graph entries that use tools:layout, and any other class that imports the old binding still need a search. Any of these would break the build once the old generated class is gone. A compile check is the main guard. A simple UI test that opens the report screen and confirms it inflates would pin down that the behaviour is unchanged.